The vertical equalizer seek bar reports its tracking callbacks backwards. Touching down fires the listener's "stop tracking" callback, and lifting or cancelling fires "start tracking". Listeners that depend on these callbacks misbehave, so the callbacks need to fire in the correct order. A cancelled gesture should also leave the bar no longer treated as a user change.

In `EqualizeVerticalSeekBar`'s touch handling, the down branch sets `isTracking = true` and then calls `verticalListener.onStopTrackingTouch(this)`. The up and cancel branches clear `isTracking` and call `onStartTrackingTouch`. The listener calls are simply swapped relative to the tracking state the code sets next to them. Any `OnSeekBarChangeListener` that, say, suspends updates while the user drags will get the wrong signals. The fix is to pair each callback with the matching state change: start on down, stop on up and cancel. The tracking flags stay where they are.

There is a second inconsistency. On up, `fromUser` is reset to false, but on cancel it is not. After a cancelled gesture, later programmatic progress changes could be reported as coming from the user. I'll reset it in the cancel branch as well. A test should simulate down followed by up, and down followed by cancel, and assert that exactly one start callback and one stop callback arrive in that order.